The video recorder cannot yet set up or drive a real encoder. The encoder model carries its configuration, lock and error handling, but it does not hold a codec or know its input, so a recorder cannot start, pause, reset or release it. Observed state such as the media spec also cannot be read directly. The recorder's video setup needs both of these to work.

Today `MediaEncoder` keeps its config, a `lock`, a `state`, the time-lapse check and the path that moves to the error state and reports the failure on the callback's executor. Nothing in it refers to a `MediaCodec`. The recorder's session can build an encoder through a factory and pass its input surface to a `SurfaceRequest`, but the encoder has no input to give. So I am adding a `lateinit` codec, because the factory or a test sets it after construction, and an `input` typed as `Any?`, which holds a `SurfaceInput` for surface encoding. I am also adding flags for a stopped input, for stopping on release, and for a codec that is already stopped or flushed. Small lifecycle methods go on top of a single `setState`: start sets 2, pause sets 3, and release frees the codec and then sets 9. `resetCodec` resets the codec and clears `codecStopped`, so a later stop knows a reset is needed again. If anything touches the codec before it is assigned, `lateinit` throws, which is acceptable here.

`ObserverRegistry` today holds only its observer-to-executor map. I am giving it the current `ObservedValue` as a constructor argument so the recorder can read the spec's value directly. The alternative is to subscribe and wait for a callback, which is heavier than a plain read. Every place that constructs a registry has to pass a value now, and those call sites still need a look. Tests should check that `resetCodec` clears the flag, that release releases the codec and moves to state 9, that start and pause set 2 and 3, and that reading the registry returns its current value.